When the configuration screen is recreated, for example after rotation or after the process is restored, it comes back broken. The info cards lose which page they show, and the activity skips its setup. The screen should rebuild fully and keep each card's page.

InfoScreenFragment keeps screenType only in a field that its one-argument constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, and the class has none. Even with one, screenType would come back as 0, and loadInfoContent would leave the web view empty and the image unset. The fix is to put screenType into the arguments Bundle in the existing constructor and read it back from getArguments() before the switch. I also need a public empty constructor. I am not using savedInstanceState here because arguments survive recreation without any extra work, and the constructor already owns the value.

Alongside this, ConfigurationActivity.onCreate has to run its setup on every creation, with showHelp only on the first. The flip handler needs to guard against a null viewPager. FacultyConfigurationFragment.refreshSections should check that rootView has been set instead of checking isVisible(). A test should recreate the activity and check that each info card still loads the same asset.